The tutorial overlay still depends on a set of in-house helper wrappers for actions, colours, arrays, button listeners and drawables. Neighbouring screens are moving onto the plain libGDX scene2d equivalents. Until this screen moves too, the project keeps two parallel animation and widget vocabularies, and the wrapper packages cannot be dropped. The wrapper names are also hard to read: a call named "delay" is what makes the overlay and its OK button appear. The tutorial should use the standard libGDX types directly and look and behave the same: same fades, slide-in, colours, button style and path order.

The tutorial screen builds its animations with Interpolator from the actions package. It keeps its path nodes in a util ObjectArray, styles labels with Color2 constants, uses a widgets TextureDrawable for the green button, and attaches a widgets ButtonListener to the OK button. Other screens are already switching to libGDX's own Actions, Array, ClickListener and TextureRegionDrawable. Until this file follows, the wrapper packages stay alive for one screen.

The hard part is the meaning of the wrapper calls, not their names. Interpolator.delay is used right after an actor's alpha is set to 0. For example, rootGroup is set to alpha 0 and then runs a parallel moveBy plus delay(.3f). If that only waited, the overlay would never become visible. So it is probably an alpha ramp up, and the faithful replacement is Actions.fadeIn with the same duration, not Actions.delay. The other screens map it the same way, while their pause and wait calls become real Actions.delay. I keep the lock button's fadeIn(2f) followed by a second fadeIn(.2f) as a straight translation, and READY_FOR_END also gets a fadeIn(.2f). The nested Interpolator.fadeOut(Interpolator.delay(0.4f)) on buttonOne and buttonTwo is the one I am least sure of. I translate it as Actions.after wrapping a fadeIn(0.4f) inside the sequence. That keeps the labels ending up visible, but I should check on screen that both labels still finish fully opaque. The moveBy with Interpolation.smooth and the Actions.run callback at the end of the rootGroup sequence map one-to-one.

I prefer a direct swap over adding a thin adapter that keeps the old names on top of Actions. An adapter would preserve the misleading "delay means fade in" vocabulary, and it would keep a package around that the rest of the migration is trying to delete. The libGDX calls are well known and make the intent obvious at the call site.

Colours need care. Color2.TEXT_COLOR becomes Colors.textColor and Color2.BACKGROUND becomes Colors.popupBodyText. The second is a rename in meaning, not just in name, so I still need to confirm that the value in Colors matches what buttonTwo's label showed before. Colors is already used here for LOCKED and pressedColor, so no new dependency appears. The button's up drawable becomes a TextureRegionDrawable built from game.game2.greenButton, which assumes greenButton is a TextureRegion. The lock button's listener becomes a ClickListener whose touchUp is overridden. I still need to check whether that override calls super, since ClickListener's own press and over state depends on it. The node collections switch to com.badlogic.gdx.utils.Array, and the insertion order still defines the path's visiting order, as the comment requires.

Beyond this file, the wrapper packages can be deleted only once every screen has moved. That includes the win, store and loading screens, which are being migrated alongside. Whatever supplies greenButton also has to hand out types that libGDX accepts.

For verification, I want a check that after the intro sequence rootGroup, buttonOne and buttonTwo reach alpha 1 and rootGroup ends 30 units lower. The OK button should become visible in both tutorial variants and in the READY_FOR_END state, and tapping it should still run its touchUp logic. The node Array should keep node1, node2 and the rest in the insertion order that drives the path.